The login screen's receiver for the login-complete and user-complete broadcasts is registered so that any app on the device can deliver those actions to it. Only our own login task should be able to. On Android 13 and newer, the registration should be limited to this app. Older devices must keep working as they do now.

In `onResume`, `UbiLoginFragment` registers `loginReceiver` twice, once per `IntentFilter`, for `LOGIN_COMPLETE` and `USER_COMPLETE` under the webapi.tasks action prefix. Both calls use the two-argument `registerReceiver`, so the receiver is exported. Any app sending those actions would reach the login handling. API 33 added `Context.RECEIVER_NOT_EXPORTED` for the flags overload, which limits delivery to broadcasts from this app. Probably the login task broadcasts from inside the app, so it should keep arriving, but I still need to check how the task sends them.

The constant doesn't exist below TIRAMISU. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the current two-argument calls in the else branch. `@SuppressLint("NewApi")` on `onResume` quiets lint about the guarded call. I'm not reaching for a compat helper, because a plain version check matches how the rest of the code is written. `FarmersLoginFragment` has the same pair of registrations, so it gets the same treatment. The unregister path doesn't change.

A test should check that on API 33+ a broadcast from this app still reaches `loginReceiver` and a broadcast from another package does not. On an older API level, login should still complete as before.